Many activities still cast the result of findViewById to the view type, for example (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they make the code noisier and trigger lint warnings. Remove them across the activities and keep behaviour identical.

In ActivitySubscriber, the toast helper casts layout.findViewById(R.id.txtToastMsg) to TextView. The progress dialog helper does the same with mDialog.findViewById(R.id.progress_text). With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing except clutter the code and raise lint's redundant-cast warning. The same pattern appears in ActivityImagesCard, ActivityAccountDetails, ActivitySimpleTie and probably other activities, so I am cleaning them all in one pass rather than suppressing the warning.

This is purely mechanical. A wrong-typed view would still fail at runtime, only at the assignment instead of at an explicit cast, so behaviour stays the same. I am leaving alone the existing oddity where the gif lookup for R.id.imgProgress searches the activity layout instead of the dialog, because fixing it is a separate concern. No test change is needed. A build plus a quick check that the toasts and the progress dialog still show their text is enough.